The home popup banner dialog has to keep reporting clicks and closes the same way: the tapped or current banner's id, with the action "CLICK" or "CLOSE". Popup click requests are now built differently, and without matching that here, analytics for the home popup would break.

Right now HomeBannerDialog builds its PopupClickBody in one constructor call with named arguments, id and clickAction, and passes it to lunchViewModel.popupClick with an empty callback. It does this in two places. The image click handler sends "CLICK" for bannerList[position] and then dismisses. The close handler first clamps position with coerceIn(bannerList.indices) and then sends "CLOSE". PopupClickBody is probably being reshaped into a class built with no arguments, with mutable properties set afterwards, so those named constructor arguments will stop compiling.

I'll build it as PopupClickBody().apply { ... }, setting id and clickAction inside the block. That keeps each call a single expression inline in popupClick and needs no temporary variable. The id lookups and the clamped index stay exactly as they are. Any other places that construct PopupClickBody still need a look. A test should check that popupClick gets the right banner id and action on each path.